The WellKnownMimeTypeXAttributes enum constructor takes a parameter called displayName. The value passed in is a bundle key, not a display name, and the parameter shares its name with the field the constructor sets. Readers can easily mistake the bundle lookup for a field read. The parameter should be named for what it holds, with no change in behaviour.

The constructor builds this.displayName through NbBundle.getMessage with the "MSG_DisplayNameFormat" pattern. One argument of that pattern is a second lookup, NbBundle.getMessage(WellKnownMimeTypeXAttributes.class, displayName). Here the bare displayName is the constructor parameter, which shadows the field. It is really a resource key, and the localized label comes from looking it up. Since field and parameter share a name, the line is easy to misread as reusing the field. I'll rename the parameter to displayNameKey and update its single use inside the nested getMessage call.

The enum constants pass arguments by position, so they need no edits. No caller can see the parameter name. The resolved label, extension handling, key, display and isImage all stay as they are. This matches the other naming cleanups going in alongside it, such as varNam to varName. A test should confirm that getting a constant's display name still returns the same formatted string as before.